The tip helper in the base activity is named as if it shows a success tip, but it really shows a failure icon. The question screen uses it for failure messages such as "已经是第一题了" and running out of challenges. The name is misleading, and the magic icon numbers make the dialog code hard to read.

Right now `showSuccessTip(View, String)` builds a `QMUITipDialog` with `setIconType(3)`, which is the fail icon, and stores the result in `tipDialog`. The loading helper does the same thing with `setIconType(1)` for `loadingDialog`. The bare integers hide what each dialog looks like. The method name also promises the opposite of what it shows, and that will probably lead someone to call it for a real success someday. I'm renaming it to `showFailTip` and using the builder's named constants `ICON_TYPE_FAIL` and `ICON_TYPE_LOADING`, so nothing changes on screen. I'm renaming rather than adding a second method because a success variant with a fail icon has no valid use.

Since the method is protected, every subclass caller has to move to the new name. In `AskActivity`, the previous/next handlers for the no-challenges-left case and the first/last-question cases need updating. Other activities may call the old name too, and I still need to check them. A test should confirm these cases still show the fail icon with the same text, and that loading still shows the spinner.